The liker notification binding exposes its likers view model through a setter whose name does not match what the layout and its callers use. Views built from this binding should accept the model under the expected setter name, so that binding by variable id and direct calls agree.

Right now `setVariable` routes variable id 145 to `setLikersViewModel`, which is also the overriding setter. That setter stores the model in `mLikersModel`, registers it as observed field 1 and requests a rebind. The name differs from the one the layout variable implies and the one the parent binding probably declares. That mismatch is why callers and the generated-style dispatch drift apart. Other bindings in the project are being moved to readable, consistent method names (`invalidateAll`, `requestRebind`, `setVariable`), and this setter should follow the same convention.

I rename the override to `setNotificationModel` and point the 145 branch at it. The body stays as it is: `updateRegistration(1, viewModel)`, the field assignment, the dirty flag and `super.requestRebind()`. The abstract declaration in `LikerNotificationBinding2` and every direct caller still need a look and must use the new name, or the `@Override` fails to compile. A test should set variable 145 with a model and check that it is stored and that a rebind is requested.